The reward video ad flow sends its analytics through the general ad reporting calls: request, click, close, impression and impression failure. Load results, open and video errors, and reward delivery go through a different set of reward calls. As a result, reward ad events are mixed in with the generic ad events and are not tracked as one consistent reward-ad event family. Every stage of the reward ad lifecycle should be reported through the reward-ad-specific reporting entries. The payloads should stay the same, so the reward funnel can be analysed separately and consistently.

Today the reward ad manager reports each stage of the lifecycle after the request directly from the SDK callbacks. The request is reported with ReportManager.reportAdRequest("2") right after loadAd returns, before any result arrives. Load failure and load success go through reportRewardLoadResult. Inside the express ad listener, click, close, impression and impression failure use the generic reportAdClick, reportAdClose, reportAdImpression and reportAdImpressionFailed, all tagged with "2" and mSource. In the reward listener, onRewardAdOpened and onVideoError share a two-argument reportRewardAdStatus, and reward delivery uses reportRewardSuccess with the default deeplink and the duration turned into a string.

The need is about naming and routing, not behaviour. Half of these events land in the shared ad-event reporting, and the rest use loosely named reward calls. I want every event from this class to go through the reward-ad family on ReportManager. The mapping is: request to reportRewardAdRequest, load result to reportRewardAdStatus with status, code and message, click to reportRewardAdClicked, and close to reportRewardAdClosed. Impression goes to reportRewardAdExposureEnd, impression failure to reportRewardAdExposureState, opened and video error to reportRewardAdOpen, and reward granted to reportRewardAdPush. Only this class changes, so these entries probably already exist on ReportManager. I still need to check their parameter lists against the arguments I pass, especially the three-argument reportRewardAdStatus.

I could instead keep the generic calls and add a reward flag inside ReportManager. But the class already talks in per-event reporting methods, and the reward family clearly exists for this purpose. Swapping call sites keeps each callback's intent obvious and leaves other ad types on the generic path untouched. So I keep every argument as it is: the "2" type tag, mSource, the error codes and messages, the "onRewardAdOpened" and "onVideoError" labels, and mDuration+"".

Ordering should not move. The request report still comes immediately after loadAd, not on a result. The success report still follows showAd. The close report still happens before releaseAd clears mRewardAd, so mSource is still set when it is read. The failure path still reports first and then navigates to mDefaultDeeplink with "&fromRewardAd=1". The reward report stays inside the existing branch that also shows the success toast. One subtle point is that reportRewardAdStatus changes meaning here, from the open/video-error report to the load-result report. Any other caller of the old two-argument form probably needs a look, so nothing silently resolves to the wrong overload.

A test should drive each callback with ReportManager mocked. It should assert that exactly the intended reward-ad method is called with unchanged arguments and that no generic ad report is emitted. Specifically, it should check that onFailed and onLoadSuccess produce the three-argument status call with "failed" or "success". It should check that onRewardAdOpened and onVideoError both go to the open report, with the error code as a string. It should also check that the reward report carries the deeplink and the textual duration, and that the request report fires right after loadAd even when no load result ever arrives.